The line-decoration code, which handles arrowheads and other start and end caps on stroked paths, refers to its affine matrix, point and rectangle types by opaque names. That makes the geometry hard to read and review: it is not clear from a signature or a local variable whether it holds a transform, a coordinate or a box. These three types should carry descriptive names, used the same way here and in the graphics, font and resource code that shares them. Rendering behaviour and results must not change, and every caller must still compile.

The decoration class mixes three value types. sprDKc is an affine matrix: it is built empty, from six floats (1, 0, 0, 1, 0, 0 for identity) or from the result of sprqNB.spr___6, rotated in degrees through spr___5, translated through spr___69 and scaled through spr___10, and applied to paths with spr___68. sprRlc is a 2D point, read back through spr___62 for x and spr___7 for y. sprQGc is a rectangle built from x, y, width and height. Nothing in those names says any of this, so methods like computeTransform or pathIntersectsRect are hard to follow without tracing each constructor.

I am renaming the types themselves to PdfMatrix, PointF and RectF, not adding wrappers or subclasses. Java has no type alias. A subclass would leave two names for one concept, and the arrays coming back from sprPIc.spr___82 would still be typed with the old name, so every local would need a cast. A real rename keeps one type per concept and lets the signatures document themselves. The new graphics-wrapper class being added alongside already uses RectF, so the names should line up across the package.

In this file the rename touches local variables and arrays (pathpts, pts, bbpoints, newPoints, ptTemp), the rect1 construction in the segment loop, and every matrix built for rotation, translation or scaling. It also touches signatures. The private ones are applyDecorations, computeTransform and scaleByRatio. The public ones are spr___22, which takes the matrix array, and spr___38, which returns a matrix. Because those two are public, their callers elsewhere have to change in the same sweep. The same applies to the helpers this class depends on: sprPIc.spr___82, which returns the point array, and spruMB.spr___17, which returns an intersection point or null, must declare the new types, or these assignments will not compile. I still need to check each of those callers and helpers as part of the rename.

The member methods on the types keep their current names: spr___62, spr___7, spr___5, spr___10, spr___69, and on the rectangle spr____, spr___29, spr___12 and spr___58. Only the type names change, so the arithmetic and control flow in computeTransform, adjustEnd, the clipping loops and the intersection checks are untouched. A few cases need care. The spr___34 entry point passes an array of two nulls as the matrix array, and that must still be a correctly typed array. The identity constructor and the constructor that wraps the result of sprqNB.spr___6 must both keep existing under the new name. The null returns from the intersection helper stay nullable.

I am leaving the obscure method names and the class's own name alone. Renaming them belongs in a separate change, and mixing it in would make this one hard to review. Also out of scope: the angle handling, the penScale rectangle bounds, and the quadrant logic in spansAllQuadrants, which starts i2 at 1.

For testing, the main check is that the project compiles with no leftover references to the old type names. Beyond that, a behavioural test should fix the output. For example, render a stroked polyline and a curve with a start and end decoration, compare against a reference from before the rename, and assert that the matrix spr___38 returns for fixed endpoints and pen width has the same elements. Any difference would mean a constructor or method was mapped to the wrong new type.